HomeScreens still imports Pair and Unit from a stdlib package and uses Unit.instance for its signal helpers. It should use the standard Kotlin Pair and Unit instead, so signal creation and firing work with the real Kotlin runtime types the rest of the code expects.

Today createSignal builds a MutableState through ComposeHelpers.mutableStateOf, seeded with Unit.instance and ComposeEmptyValue.defaultPolicy. fireSignal writes Unit.instance back into the state. Both imports, Pair and Unit, come from a stdlib package. I want to move to kotlin.Pair and kotlin.Unit. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, not instance, so both signal helpers have to switch that field name. I keep the empty-value policy as it is. Per the comment above createSignal, that policy is what makes writing the same Unit count as a change, and fireSignal depends on it.

Pair only changes its import. Its uses elsewhere in the file probably still need a check that they line up with kotlin.Pair's API. Other files that import the stdlib types probably need the same switch. A test should show that fireSignal on a created signal still triggers recomposition.